The session detail screen's code is full of explicit `(String)` casts on values read from the session maps, in log calls, date parsing, calendar-event building, the time label and the attendee picture loader. The maps already hold strings, so these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The file should read cleanly with no redundant casts. Screen behaviour, log output and calendar events must stay exactly the same.

Across this screen, values are pulled out of a session map with `get("date")`, `get("start")`, `get("end")`, `get("title")` and similar keys, and many of those calls are wrapped in `(String)`. `addCalendarEvent` takes a `Map<String, String>`, so `sessionList3.get(...)` already returns a `String`. The field `sessionList` must also be typed with `String` values, because the surrounding code calls `sessionList.get("date").length()` and passes `sessionList.get("title")` straight to `setText` with no cast. In the attendee row, `stringArray.get(position).get("pic")` is probably a `List<Map<String, String>>` lookup as well. Every cast therefore targets a value that is already a `String`, and the compiler and lint flag each one as redundant.

The fix is to drop the cast and keep the call exactly as it is. I want to stay purely mechanical here. In the log statements and in the "start to end" label, the value is concatenated into a string, and concatenation of a `String` reference gives the same text whether or not it is cast, including "null" for a missing key. In the `fmt.parse(...)` argument, date and start are still joined with a single space, so the parsed value and the reformatted `start` stay the same. In `addCalendarEvent`, `.trim()` is now called directly on the `get` result. The parentheses existed only to apply the cast before the method call.

I considered reaching further, for example holding each map value in a local variable or guarding against missing keys before `trim()` and `length()`. That would change control flow, and the existing comments describe exactly how empty and null dates flow into the catch blocks. A cleanup that only removes warnings should not alter that. Any change to null handling belongs in its own task, judged on its own merits.

One edge case needs care: the `DisplayImage` call for the profile picture. The argument is `""+(String) ...get("pic")`. Only the cast goes. The empty-string prefix stays, because it turns a null picture URL into the literal "null" rather than passing null into the image loader. Removing it would change what the loader receives, and I have not checked how the loader handles null. Casting a null reference to `String` never throws, so removing the cast cannot change null behaviour anywhere. A missing key still yields the same "null" text in logs and labels, and the same exception from `trim()` or `length()` that the surrounding try blocks already deal with.

Nothing else has to change. The method signatures, map types and keys stay the same. Other `(ImageView)` and `(ToggleButton)` casts on `findViewById` results stay as they are, because those narrow a `View` and are not redundant. Other files are unaffected, since the change is local and does not alter any types.

For verification, the file should compile with no new warnings and the redundant-cast warnings at these sites should be gone. The behaviour to hold steady is as follows. A session with date "2019-03-12" and start "9:30 AM" still yields a `start` of "2019-03-12 09:30 AM". The time label still reads start, " to ", end. The calendar event still gets the same trimmed begin and end strings. An attendee row with no "pic" value still hands the loader "null".